The delete-component task still uses the old component-cache API: the standalone load listener import and the old method for dropping a component's stored record. The cache layer's names have changed, so this task needs to match them. Otherwise it won't build against the cache layer, and stale components can't be cleaned up.

Right now DeleteComponentTask imports LoadListener straight from the cache package. It first looks up the stored component through ComponentManager.getInstance().getStoredComponent(compId). If that record exists, it calls removeComponent(compId), and only when that returns true does it go on to delete the version directory on disk. The listener now lives as a nested type, ComponentLoader.LoadListener, and the manager's removal method is called deleteComponent. The other callers, the hybrid ComponentLoader and a sibling assemble task, are being moved to those names too.

I'm keeping the logic exactly as it is and only changing the names. A null stored record still gives false. The file is still deleted only after the manager confirms the removal. I probably need to check that deleteComponent keeps removeComponent's boolean meaning, because the guard depends on it. A test should cover three cases: no stored record returns false and leaves the directory alone; a successful delete removes the version directory; a failed delete leaves the directory in place.